The file logger gets its log-file condition backwards. In idle mode it only creates a new log file when the current one is *not* stale. When the file is stale, it never rolls over. It also does not reliably create a file when none exists yet or when the file has been deleted. Logging should start a fresh file in those cases, so that messages are not written to an outdated or missing file.

Today, each logging method in FileLogger checks `config.isIdle()` and then calls `createLogFile()` only when `!isLogFileStale()` holds. That is inverted. A stale file is exactly when a new one is needed, yet that branch is skipped. A fresh file triggers needless recreation instead. The existing comment even admits that the null or missing case only works because the check is negated. I'm making the condition explicit: create when `logFile` is null, when `!logFile.exists()`, or when `isLogFileStale()` returns true. Checking null first also means `isLogFileStale()` is never reached with a null `logFile`. I still need to look at how `isLogFileStale()` handles null internally.

The same inverted check appears in four methods, so all four change identically. The first method's comment gets rewritten to describe the new rule. A test should cover four cases. With no file yet, logging creates one. A deleted file is recreated. A stale file causes a new file. A current, existing file is reused, not recreated.